The buy-coin option handler in the contest detail screen still calls the old names for the store-intent factory and the toast helper. Those shared helpers are being renamed across the app, so this handler has to follow the new names to keep compiling and keep behaving the same.

Right now BuyCoinOptionHandler opens the coin store with StoreViewerActivity.newIntent(fragment.getActivity()). For WatchToEarn it shows the loading-video toast with ToastHelper.show and then asks the ContestsDetailActivity to show the Tapjoy WatchToEarn placement. The same renames are happening in the sibling listeners and in UrlSchemeHandler. There, newIntent becomes createCoinStoreIntent and ToastHelper.show becomes showToast. If this file keeps the old calls, it probably stops compiling once the helpers change.

I'll do the straight rename here: createCoinStoreIntent with the same activity argument, and showToast with the same string resource and Toast.LENGTH_LONG. The order stays the same, toast before placement, because the video can take a while to appear. RedeemCoins and the fall-through behaviour stay as they are. I should still search for any other callers of the old names. A test would check that BuyCoins starts the coin store intent and that WatchToEarn toasts before showing the placement.